SelectableItem, like other model and state classes in the project, relies on helpers from an opaque uu package (g_2, l_2) for null-parameter checks and for its default-argument constructor marker. Those names are unreadable and tie the class to that package. It should use the standard Kotlin runtime equivalents so the class is clear to maintain and consistent with the rest of the codebase.

SelectableItem currently imports uu.g_2 and uu.l_2. The main constructor calls l_2.g on name and id, which acts as a not-null parameter check with the parameter name as the message. The mask constructor takes a g_2 marker that is never read, and it only looks at bit 4 of the mask: when that bit is set, selected becomes false. These helpers match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I will switch to those and leave the logic alone, so the same checks run in the same order and the mask behaviour is unchanged.

The same rename is happening in sibling classes such as ApprovalAction, ControlEvent, UserEntity and MeetingListState, where l_2.b also becomes Intrinsics.areEqual. Any caller that passes (g_2) null to the mask constructor has to change its cast, so I still need to search the callers. A test should check that a null name or id is rejected, that mask 4 forces selected to false, and that masks without bit 4 set keep the value passed in.